The order and appointment job tests open the home screen at a given tab, but the home screen's first-run guide can sit over it and block the steps that follow. Presetting the "guide already seen" setting apparently does not reliably keep it away. These tests should get past the guide the way a user would, so they exercise the real screen rather than a presumed setting.

Right now openOrders calls SettingManager.setShowMatchGuide(true) before HomeActivity.startWithTab, assuming the home screen then skips its guide. openTab in AppointmentJobsTest does the same. That assumption is shaky: the flag probably does not control this guide any more, or does not take effect before the screen decides. So instead of presetting state, I will dismiss the guide through its "skip_text" control after the 2000 ms wait. The catch is that a loading dialog can still cover the guide. While it is up, app.tap throws an AssertionError, so I catch that, wait 200 ms, and try again.

The loop runs at most 20 times and stops as soon as "skip_text" is no longer on screen. If the guide never appears, the loop does nothing. If the guide is still there after 20 tries, the test goes on and should fail at its next step, not hang. Both openOrders and openTab need the same change, and the SettingManager import goes from both files. A test should pin down that after opening, "skip_text" is gone and the requested tab can be used.